Under Robolectric, the app's manifest content providers are only created when something first asks for them, unlike a real phone, which creates them as the app starts and before its code runs. Code that relies on a provider having already run, such as OkDownload's provider handing it its context, therefore misbehaves in tests. The simulated app launch should create every declared provider up front, as a device does.

The test harness's startup in AppStart already prepares phone-like state through PhonePlatform, adding permission groups and creating the public storage folders, and only then fetches the launch intent and starts the activity. Nothing there instantiates the manifest's providers, so Robolectric creates each one lazily. A library like OkDownload gets its context from its provider, so if app code touches the library before anyone asks for that provider, it probably sees no context and fails.

I am adding a PhonePlatform helper that reads the package's providers through getPackageInfo with GET_PROVIDERS and acquires a client for each authority, which makes Robolectric create it, then closes the client at once. I prefer this generic loop over special-casing OkDownload, because any provider that expects to run first benefits from it. The helper throws NameNotFoundException, and AppStart must call it after the other setup steps and before the launch. I still need to check whether providers can come back null when none are declared. A test should confirm that a declared provider's onCreate has already run before the launched activity's code executes.